In LiveCameraFragment the field names have drifted away from what the fields hold. The field typed FilterPipeline is called `videoRecorder`, and the field that really is the VideoRecorder is called `glitchRecorder`. Someone reading the fragment or its tests will mistake the filter pipeline for the recorder, and the two are easy to confuse in tests that check filters and frames. Each field should be named for the object it holds. Behaviour must not change, and the existing tests should keep passing once they use the clearer names.

The fragment has two public fields that tests reach into directly. The first, `videoRecorder`, is a FilterPipeline. It owns the GL thread (`glThread`), the list of active GL filters (`filters`), and the frame callback (`onFrameAvailable`). The second, `glitchRecorder`, is a VideoRecorder. It handles output path, audio toggling, start and stop, and reports its width, height and recording state. The names are crossed. The thing called "recorder" records nothing and is the filter chain, while the actual recorder carries an extra "glitch" prefix that says nothing about its role. That makes reading `camera.videoRecorder.filters.contains(...)` in a test confusing, and it invites bugs where someone calls a recording method on the wrong object.

My plan is a pure rename. FilterPipeline becomes `pipeline` and VideoRecorder becomes `recorder`. Those are the shortest names that match the types. Renaming the types instead is the wrong move, because the classes are correctly named and only the fields drifted. I also considered adding accessors and making the fields private. The tests read these fields directly and the fragment exposes many public fields already, so changing visibility would widen the change for no gain. I keep them public.

In the fragment, the recorder field is used in the pause/stop path. That path stops the recorder directly when the last action was within 1500 ms and sets `recordStopped`, and otherwise calls `stopVideoRecord`. The field is also used in the start path (setAudioEnabled, setOutputPath, startRecording), in `stopVideoRecord`, and in the null guard in `onCameraAction`. All of these switch to `recorder` with identical logic. The pipeline field's declaration becomes `pipeline`. Its other uses in the fragment, such as where it is created, where filters are pushed, and where the camera is rebound, still need a look so none is missed. The compiler will flag any leftovers, since the old names stop existing. Comments that mention "the recorder" or "the pipeline" should still read correctly afterwards.

Edge cases are few because behaviour is untouched. The one risk is a local variable or parameter already called `recorder` or `pipeline` somewhere in the fragment, which would shadow the field. I should check for that before renaming so an assignment doesn't silently hit a local. Anything that reads these fields by name outside the fragment and its test, such as reflection, layout bindings or other classes, probably doesn't exist, but a project-wide search is cheap.

In the test class every reference moves to the new names. That covers the filter-selection assertions (`pipeline.filters.get(0)`, `contains` checks on glitch and LUT effects, the size check of 2), the camera-flip checks that the new pipeline re-applies `currentFilter` and `currentGlitch`, and the recording test. The recording test sizes the encoder buffer from `recorder.getWidth()`/`getHeight()` and asserts `recorder.isRecording()` after an early stop click. It also drives frames through `pipeline.onFrameAvailable()`. The `syncGl` helper posts its latch onto `pipeline.glThread`.

The tests don't need new assertions, because the point is that the same expectations still hold under clearer names. What they should keep pinning down is that filter changes land in the pipeline's filter list and that recording state belongs to the recorder. After the rename the tests state those responsibilities plainly.